The login task in LoginTask.performLogin opens an HttpURLConnection to the Sohu login URL and never releases it. This happens on success and when an exception is thrown. Repeated logins can leak sockets and resources. Each login attempt should release its connection however it ends.

Right now performLogin builds a SohuLoginUrl, creates the URL, calls url.openConnection() once without using the result, and then opens a second connection that it casts to HttpURLConnection. It sets the User-Agent, connects and reads the input stream. Any exception is caught, its stack trace printed, and ret set to null. Nothing ever calls disconnect, so the connection stays open on every path. The connection variable is local to the try block, so a finally clause can't see it.

I'll declare connection as null before the try and assign it inside. Then I'll add a finally that disconnects it when it isn't null. The null check covers failures that happen before the connection is assigned, for example in the SohuLoginUrl construction or in the URL parsing. The stray url.openConnection() call is probably worth a look, but I'll leave it as it is. A test should check that disconnect runs after a successful read and after a thrown exception, and that ret is still null on failure.